The response model lacks the accessors that the cart, checkout, payment, wallet, promo-code, membership and "how to earn" screens expect, and it has nowhere to hold several values those screens read. Examples are the single cart item, the cart summary, the payment summary lines, attribute ids, a duration, and the earn category id and name. Without them, that screen code fails to build. The model should expose these values through readable getters.

Today the response model holds its data in fields with server-style names such as coupon_cart, wallet, isMemberFeesPay, forPrime, forNonPrime, couponListData, howtoearn_result, cartListing and addressDetails. Callers want descriptive names like getCartModel, getWalletBalance, getIsPrime, getPromoCodes, getHowToEarn, getCartItems and getAddress. I am adding getters that just return the existing fields under those names. I am not renaming the fields, because the response parsing probably depends on the current field names matching the payload keys, and renaming them would silently leave the values null. Some values the screens need have no field at all: a single cartItem, a cartSummary, the paymentSummary and attrId lists, duration, earnCategoryId and earnCategoryName. I am declaring those as public fields with matching getters. Whether the payload actually uses those exact key names still needs a look.

The rest of the change follows the same approach. CategoryModel, CartModel and UserInfoModel get friendlier accessors and a few new fields. OrderProblemActivity switches to shared values in AppConstants and to Dexter.withContext. Nothing converts types, so the getters return strings, booleans, models, lists or nulls as stored. A test should deserialize a sample response and check that each new getter returns the value from its backing field, and that a field missing from the payload comes back as null.